The open-course play-record list lets a user, in edit mode, pick records and delete them, or wipe every record. Nothing checks what happens when the user clears the list and then deletes the selection made before. A selection left over from records that are gone could crash or leave stray rows. I want an automated check that the list ends up empty and nothing fails.

OpenCourseRecordAdapter keeps play records (VideoPlayRecordInfo) and, in edit mode, a set of selected positions, with deleteAll to clear everything and delete to remove the selected entries. The risky order is select, then deleteAll, then delete. If deleteAll empties the data but leaves the selection, delete will reach for index 1 in an empty list. I still need to read the adapter to see whether deleteAll clears the selection or delete checks bounds. No production change is planned here, so this is a regression test that pins the current behaviour. If it fails, the fix goes in the adapter.

I put the test in OpenCourseActivityTest, since it already runs under RobolectricTestRunner, and not in a new class. The adapter needs a real Context, so I build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() rather than launch the full open-course screen, which keeps the test away from the database and the player. I add two records with distinct series ids ("s1", "s2") and select index 1, the last slot, so a stale index is surely out of range once the list is empty. The test should assert only that delete does not throw and that getCount() is 0. List.of needs Java 9 or later and an import of java.util.List, which probably exists already; I should check both.